When a rider picks a bike rental and chooses a drop station from the drop marker, the home screen already shows the drop by the station's name, for example "Mohali stand". Once the ride is requested and a driver accepts, the ride-in-progress screen shows the drop's street address in that place instead. The rider then sees a drop they don't recognise as the station they picked. For bike rentals, the ride-in-progress screen should name the drop by the station picked. Other ride types should keep showing the destination address as they do now.

The engaged-ride fragment fills tvDropAddress from Data.autoData's destinationAddress and falls back to an empty string. The drop-station flow stores the station's address as destinationAddress, and the home screen's drop text shows the station name. So the mismatch only appears once the ride is engaged: the fragment has no idea the drop is a station. The fix in the fragment is to check whether the selected region's ride type, reached through the HomeActivity's requestModel, is the bike-rental ordinal. If it is, the fragment prefers Data.autoData's dropName and falls back to the address when no name is set. Keying on the ride type rather than on dropName being present keeps other ride types unchanged even if a drop name is left over from a search.

The activity cast has to be a safe cast, and every link in requestModel, regionSelected and rideType needs null-safe access. Then a detached fragment, or a missing region, simply falls back to the address.

In the existing bike-rentals test I want to carry the flow through to the engaged screen. After the station is picked, I press btnConfirm. I skip the instructions dialog via its blueButton when it shows and has that button. I answer the scanner activity with a SCAN_RESULT of a bike code and confirm the pickup dialog's btnOk. Then I wait until the mode is P_ASSIGNING and the session id is "1". Next I have the driver accept into P_REQUEST_FINAL and assert that the engaged fragment's tvDropAddress reads "Mohali stand". The confirm path needs Activity imported for RESULT_OK.